Several tee templates that reuse the elbow service come out the wrong size. When a groove type is chosen, the lower side is shrunk twice while the upper side is not shrunk at all, so the two sides no longer match what was entered. One of these items also sends the pipe's half-diameter where the service expects the diameter, and the diameter where it expects the side. The templates should match the entered dimensions, because people cut sheet metal from these printouts.

In the three affected methods of Cal04, the code first saves originalDownlen and originalOutrad for the checks and the caption. It then runs Outrad through UtilTools.dealwithGroovenormaltye once and Downlen through it twice. Uplen is never touched. A groove takes the same amount off both sides, so adjusting only Downlen skews the shape, and adjusting it twice doubles the error. The fix is to adjust only the diameter and leave both sides as entered. I will not add a matching adjustment to Uplen. The sides do not need the groove correction at all, and the existing comment's claim that "the sizes" are adjusted should say just the diameter. If dealwithGroovenormaltye returns its input unchanged when there is no groove, which is probably so, this bug only shows with a groove set.

In the third method, paras[3] gets aIn, which is Outrad/2.0, and paras[4] gets Outrad. The w01 call in Cal03 puts the diameter in slot 3 and the side in slot 4, so this call has the pair reversed. I will put Outrad in paras[3] and aIn in paras[4].

Nearby code has related problems that belong with this work. Cal03 sends twice the angle to w01, but the service takes the angle between the cut and the centre line, so it should send the angle itself. InputActivity's case 11 drops the w12 bitmap and falls through into case 12, so it needs to keep the result and break. Tests should confirm that every elbow, including w12, and the square-frustum tees s10 to s12 draw a non-blank template. They should also confirm that impossible shapes are refused with the expected toast messages.